The toutiao network adapters now going in (splash, native load and related) need some small shared helpers. They need to get the toutiao SDK ad manager, do string replace, split and float parsing, write info logs, read the screen width from display metrics, and set deep-link support on the custom slot builder. Without these in the common utility class, those adapters cannot compile or load ads.

KuaishouUtil is already a bag of thin static wrappers, such as toArray over a List, and it already imports DisplayMetrics and classes from other network packages. The new toutiao classes follow the same style of calling through tiny helpers. AdErrorHelper is gaining slot building and createAdNative wrappers for the same reason. So I'm adding the missing toutiao-facing wrappers here. There are two accessors that both return TTAdSdk.getAdManager(), getAdManager and getAdUtilMgr. I keep both because callers probably reference each name. The parseInt helper takes DisplayMetrics and returns widthPixels. The name is unclear for that, but callers probably expect exactly that value, so I keep the signature as they need it. setBooleanFlag simply forwards to TTATCustomAdSlotBuilder.setSupportDeepLink.

Edge cases: split goes through String.split, so the separator is a regex. parseFloat throws on malformed text, and the helpers that take a text, display metrics or builder throw when it is null. None of them guards, so callers must. Adding bytedance and toutiao imports makes this class depend on that SDK and package, and the build setup still needs a look. A test should pin down four things: literal replacement, regex splitting, that widthPixels (not height) comes back, and that the deep-link flag value reaches the builder unchanged.